The cargo scheduling board ignores the status menu: choosing a status such as pending still lists every cargo order, completed ones included. The task-count line also does not reflect the cargo list, so it can show a number that differs from the rows on screen. The cargo board should filter by the chosen status, as the normal scheduling board does, and show the count of the cargo list.

Right now SchedulingCargoActivity builds a ListGoodsReq with keyword, offset 0 and length -1 and sends it to listGoods or listGoodsTask, but it never passes the status from mSelectStatusDialog. In onResult it only feeds the items to the adapter and turns off paging; it never writes a count into task_count. The request model has no field for a status. So I add a taskStatus setter to ListGoodsReq and fill it from mSelectStatusDialog.value(). This reuses the inherited status dialog rather than adding a cargo-only filter, so the menu entries stay the same on both boards. In onResult I take the response data once, show its items, and format text_scheduling_task_count with data.getTotal(), colouring the number the same way as the normal board. Whether the backend actually honours taskStatus on both endpoints probably needs a check.

In the test, the mode helper now also asserts that task_count equals the formatted string for the expected row count. A status helper opens the menu, waits, and clicks a row in the "status" dialog's list. Using the completed order, picking index 1 (pending) should empty the list, and index 6 should bring the row back. Those indices depend on the menu's order, which I should confirm.